In ShoppTjFragment's response handler, the parsed TuiJshoppBean sits in a local named `Bean`. The capitalised name reads like a type and breaks Java naming conventions, which makes the paging logic harder to follow. It should get a proper lower-camel-case name. Behaviour must not change.

The handler checks `object.optString("status")` against "200". If it matches, it parses the body into a TuiJshoppBean held in `Bean`. On page 1 (`mpage == 1`) it clears and refills `mList` only when `data` is non-empty, but it always calls `notifyDataSetChanged`. On later pages it appends and notifies only when data arrived. The only problem is the local's name: `Bean` looks like a class and says nothing about what it holds.

I'm renaming it to `tuiJshoppBean`, matching the class. That is the same pattern I'm using in QuanziFragment, where `Bean` becomes `qzsyBean`, `ms` becomes `layoutManager` and `df` becomes `fragment`. A shorter name like `bean` would still be vague. Every use sits inside this one block, so all references change together and nothing outside it is affected. A test only needs to confirm that paging behaves as before: page 1 with an empty response keeps the old list but still notifies, and later pages append.